On the text-to-speech screen, recreating the activity (for example on rotation) breaks the voice and speed/volume pages. Afterwards, choosing a voice or moving the volume slider no longer reaches the screen's voice settings. The pages should come back working and keep updating the chosen voice, speed and volume.

SpeedVolumeFragment takes its callbacks and its initial speed and volume as required constructor parameters, and VoiceFragment takes its callback and voice the same way. When the activity is recreated, the framework restores fragments through a no-argument constructor. These classes do not have one, so restoring them probably fails, and nothing gives a restored page its callbacks. I will give every parameter a default, a no-op lambda, the Zhi_Yu voice, and a normal speed or zero volume, so the class can be instantiated without arguments. I will also make the three callbacks public vars so they can be reassigned later. Moving to a newInstance and arguments Bundle would be the textbook route, but lambdas cannot go in a Bundle, so the callbacks still have to be set after restoration.

The adapter's createFragment is not called for restored pages. So ViewPagerAdapter's init has to walk supportFragmentManager.fragments and attach the callbacks to any VoiceFragment or SpeedVolumeFragment it finds. A default-constructed page starts from the default speed and volume rather than the user's choice, which is an edge case I should keep in mind. The test should open the speed/volume page, recreate the activity, set the volume seekbar to 7, and pick a voice. It should then assert that voiceParam holds that voice, normal speed and volume seven.